Several screens freeze when the server is slow. The guide screen checks for updates during onCreate on the UI thread. Saving user info, sending feedback, requesting a captcha and changing or listing packages appear to block in the same way. A stalled server hangs the interface and risks ANRs. Each screen should stay responsive while its server call runs, then show the result once it arrives.

Right now ConferenceGuide.goCheckUpdate calls mUpdateManager.checkUpdateInfo synchronously from onCreate when updateFlag is set. That means the network round trip runs on the UI thread and the screen can't finish starting until the server answers. The balance already comes from getBalanceTask, so only the update check blocks here. I'll move checkUpdateInfo onto a plain background Thread. I'll then post back with runOnUiThread to act on the result code: "0" leads to doUpdate when UpdateManager.isUpdateFlag() is true, and "-1002" leads to DialogUtils.quit. Dialogs and UI work must stay on the main thread. The JSONException handling stays inside the worker. The other screens probably have the same kind of synchronous call and need the same treatment.

Because the work becomes asynchronous, the tests can't assert right after an action. The guide test has to waitUntil the "1005" request appears, and the other tests need to wait for toasts, captchas or adapters in the same way. Each test should also pin the responsiveness itself: run the action under withStalledServer and assert that it returns in under 2000 ms. For the guide I'll reset the static updateFlag by reflection to true, simulating a new process, so the update path runs again while the server is stalled.